MainActivity carries dead code that triggers IDE and lint warnings: an AudioManager that is set to null and then reassigned right away, and Bundle objects that are created before interstitial ad reloads and never used. This noise should go so the file reads cleanly and real warnings stand out. Behaviour must not change.

In _muteSound I declare mgr as null and then assign the result of getSystemService on the next line. The first assignment is dead, so I fold the two into one declaration. In the onAdFailedToLoad retry path, which runs while iAdcount is below 10, and in the else branch that reloads the interstitial later in the file, a Bundle named extras is created and never passed to anything. The AdRequest comes straight from AdRequest.Builder().build() without it, so the Bundle can simply go. Passing it as network extras would be a behaviour change, not cleanup, so I won't do that.

None of this affects runtime behaviour. The mute call, the retry counter and the loadAd calls stay exactly as they are. I'm doing the same kind of tidy-up elsewhere: redundant casts in SplashScreen and SoundPlayer, and a needless empty-string initialisation in DictActivity. No new test is needed. A build with no new warnings, plus a quick check that ad reload and muting still work, is enough.